The section comments in ApiService (and in the matching request-body helpers) still carry tracker references like "(issue 8)", "(issue 11)", "(issue 31)" and "(issue 9)" next to the area names live, wallet, old posts and games. These numbers mean nothing to someone reading the code. They will go stale, and they clutter comments whose only job is to say what a group of calls covers. The comments should name the area and describe the calls, with no issue numbers, and the code itself should not change.

The ApiService interface is split into groups by short comments. Each one names an area, sometimes says which callers the group serves, and sometimes explains how the paths were picked. Four of them also carry a parenthesised issue number: live (issue 8), wallet (issue 11), old posts (issue 31) and games (issue 9). The ApiArgs live section has the same "(issue 8)" tag. These references tie the source to outside bookkeeping that readers may not have. The useful part of each comment is the rest of it: "room, moderation, gift, guard, link-mic and PK calls of main/see", or the note that wallet paths follow names like charge/..., inviteApi/... and withdraw/....

I'll simply drop the parenthesised reference and keep the area label and the explanation word for word. I could rewrite the comments more broadly or move the tracking into separate docs. That would widen a cleanup into rewording, and the existing descriptions already read well. Labels like C6 and G1-G4 stay, because they describe the grouping itself rather than point at a ticket. I'll keep their wording unchanged.

Nothing functional is touched. The Retrofit annotations, paths, parameters and return types all stay the same, so there is no behaviour for a test to pin down. Compiling is the only check. Other files probably carry the same "(issue N)" tags, so I'll search the project for that pattern and clean them up the same way, ApiArgs among them, so no stray references remain.